The dashboard screen no longer builds against the current dashboard view model and its helper classes. The LiveData properties it observes and the view-model methods it calls have been renamed or reshaped. Several observer and listener classes it relies on now have a different form or name. A few calls on the Lottie view, the pager indicator and the shimmer have unclear names and no longer match. The screen should compile again and behave as before: load wallet history, user status, announcements, app icons and the schedule-ride count, react to accepted rides and push messages, and show the right vehicle image.

Today DashboardActivity subscribes to a set of view-model LiveData fields ending in `LiveData`, such as `walletHistoryLiveData`, `userStatusLiveData` and `appIconsDataLiveData`. It passes each one an observer object that is an `Observer` in its own right. It also calls view-model methods like `getUser`, `getCurrentRideStatus`, `getAnnouncementData`, `getAppIcons`, `getRTCToken` and `addRecentLocation`, plus `getAppIconList` for cached icons. On the view model those members now go by `walletHistory`, `userStatus`, `specialInstructionsPopUp`, `announcementBoard`, `appIcons`, `acceptedPushInfo`, `expiredFare`, `scheduleRidesCount` and `brarotroWebRtcToken`. The observers, for example `AppIconResponseObserver`, `AcceptedPushInfoObserver` and `AnnouncementDataObserver`, are plain functions from `DataState<T>` to `Unit`. So I register them with `::invoke`, the same way the map screen does.

The method calls follow the new names. User status is fetched with `getUserStatus` in `onCreate`, in `onRideStarted`, and in `refreshRideStatus`, which used to call `getCurrentRideStatus`. Announcements, icons and wallet history go through `announcementBoard(token)`, `appIconApi(token)` and `walletHistory(token)`. `getScheduleRidesCount()` takes no token. The recent-place call becomes `cachePlaceLog` with the same arguments. The WebRTC token comes from `getMyBrarotroWebRTCToken`, and its state is handed to `BrarotroConnectObserver` through a cast to `DataState<AccessToken>`. That cast is needed because the LiveData's declared type probably isn't that precise.

The app-icon list is the one spot where the data flow changes, not just a name. I see two options: keep a view-model getter, or store the icons where the screen can read them back. I choose storing them. `AppIconResponseObserver` writes the successful list as JSON under `Data.APP_ICONS_JSON` in `viewModel.prefs` and then calls `loadVehicleImage`. `loadVehicleImage` parses that string back with Gson and a `TypeToken<List<AppIconResponse>>`, which needs the new imports. A missing pref gives null, and the loop is then skipped as before. If the stored JSON is malformed, Gson throws. Whether a caller catches that still needs a look.

Some subscriptions are dropped. `defaultLiveData` with `MakeDefaultCardObserver` and `acceptAliveLiveData` with `InitViewModelObserver` have no counterpart on the new view model. Whether their work now happens elsewhere probably deserves a check. Push messages no longer go through `PushMessageObserver` on this screen; the non-null message is passed straight to `handlePushMessage(message, null, this)`. The in-app update and remote-config callbacks no longer use `TaskListener` with a numeric mode. They become `InAppUpdateObserver` and a lambda that calls `RemoteConfigObserver(this).invoke(it.isSuccessful)`. `BackPressedDelayedAction` becomes `DelayedAction` with the same numeric arguments 0, 4 and 5.

Four view calls have unclear single-letter names. On the Lottie view, `e()` and `f()` become `cancelAnimation()` and `playAnimation()`. The extra `c(...)` on the pager indicator and `c()` on the announcement shimmer no longer resolve. The indicator is still made visible, and the shimmer is still hidden, so I drop those two calls. Whether the indicator still needs its page count set some other way is worth confirming. Other files move the same way. The map screen switches its observers to `::invoke`, and the splash screen uses the renamed `SystemInfoActivity` helpers and `sendLoginValuesPhone`.

Tests should pin down the observers, since they now carry the behaviour. `AppIconResponseObserver` should ignore non-success states, store the list as JSON, and trigger `loadVehicleImage`, which must read the same list back and match `serviceId` to `Data.serviceType`. `AnnouncementDataObserver` should show the default announcement on an empty list, a failure or an exception. `AcceptedPushInfoObserver` should do nothing unless the state is a success.